The phone verification screens call the SMS SDK through classes and methods with unclear names, such as c_2.a and a_2. It is hard to tell a code request from a code submission or a handler registration. Calls should use the SDK's readable, named API, with the same behaviour.

In VerifyCodeClick, onClick shows the progress dialog and trims the typed code. It then calls c_2.a(activity.code, activity.phone, verificationCode). The same c_2.a name also requests a code when passed two arguments, and registers the event handler when passed one. c_2.b unregisters the handler, and the handler field is typed as cn.smssdk.a_2. A reader can only tell these calls apart by counting arguments, which invites mistakes. So I am moving every call site to the descriptively named SMSSDK methods: submitVerificationCode, getVerificationCode, registerEventHandler and unregisterEventHandler. I am also retyping the field as EventHandler. I am not wrapping the unclear calls in local helpers, because that would add indirection and still rely on the unclear names underneath.

This file has to keep its current behaviour. The input is trimmed before submission, the arguments keep their order (country code, phone, code), and the debug log stays as it is. IdentifyPhoneActivity registers in onCreate and unregisters in onDestroy, and that pairing must still match. The resend and register listeners also need the new imports. SmsEventHandler probably extends the old handler type too, and still needs a look. A test should confirm that a click submits the trimmed code with the right country code and phone, and that nothing in the module still references c_2 or a_2.